The series details screen leaks HTTP responses. When a request to the metadata server or to TMDB (series search, series details, image/logo lookup) comes back unsuccessful, the code returns early and never releases the response. Over time this can exhaust connections and make OkHttp warn about leaked responses. Separately, a background task that loads a cover image can post work that runs after the screen is closing or destroyed, which can crash Glide. Failed responses should always be released, and late image loads should be skipped once the activity is going away.

In several background threads the code calls execute() on an OkHttp call and only reads the body when isSuccessful is true. Reading with body?.string() releases the response, but every failure branch just returns or falls through. That covers the early return@thread after the first metadata request, the else branch after the series search (sResp), the failed detailsResp where the code falls back to the search result, and the image-language lookup that returns an empty string. In each of those the response stays open and its connection is never returned to the pool.

The smallest fix is to call close() on each failure path right before it returns or falls through. The success paths already consume the body, so I leave them alone. Switching every call to use {} would also work, but it means re-indenting long blocks that use return@thread and fallbacks like detailsS. That would be a much bigger change than the leak needs. For detailsResp the failure case has no return; execution simply continues with the search result, so an else that closes is enough.

The cover-loading path is different. A thread posts a Glide.with(this) call through handler.post, and if the user has already left the screen, Glide fails on a destroyed activity. I will return from the posted block when isFinishing or isDestroyed. A test should make each endpoint return a non-2xx status and check that no leaked-response warning appears. It should also finish the activity before the cover post runs and check that nothing crashes.